When the channel user info lookup by ticket returns a response that cannot be parsed into a user login entity, the caller's listener is never notified. The login flow can then stall waiting for a result. That case should be reported to the listener as a failure.

In `ChannelUserInfoCallback.onResponse`, there are three early returns: a null response, a null body, and a null `userLoginEntity` after parsing. Each one only logs a warning through `LogUtil.w` and returns, so the listener hears nothing. The parse case is the one that matters most. The server did answer, but with something unusable, and the caller is probably still waiting on either a success or a failure callback.

I plan to call `listener.onFailure` with an `IOException` before returning in the null-entity branch. This fits the `IOException` signature `onResponse` already declares. I'll leave the null response and null body paths as they are for now, and I'll update the header comment so it states which cases stay silent and which one reports. A test should feed a body that parses to null and check that `onFailure` is called exactly once and that no success callback fires.